The album feature in the camera's live screen is missing a check, and the underlying path looks broken. When a user opens the live screen's snapshot event tab, holds a picture, chooses delete and confirms, the picture should be deleted from the camera's card. Today nothing pins this down. The album record behind the phone's copy of the camera's files probably never gets a usable id or a cache entry, so the delete may not reach the camera. Reconnecting may also leave the camera with more than one album. We want the delete to work end to end, with a test that proves it.

The recordings job test already covers a lot. It connects to a simulated camera with three videos and one picture on its card. It opens the album the way the live view's album button does, checks covers and ordering, plays a recording, downloads one and checks the share message. What it never does is go through the live screen itself. The snapshot event tab there lists the same picture and offers a long-press menu with delete. That path crosses the UI, the local album records and the camera protocol, and nothing exercises it.

Looking at the album DAO, I suspect the real fault sits under that path. VAlbumDao.insert takes the id from the address the content resolver returns, using ContentUris.parseId. That provider's address probably carries no row id, so the id is either wrong or the parse fails and only gets logged. The inserted album is also never put into VAlbum's cache, which is where LocalResService.preInit puts stored albums. Code that later looks the album up by id or from the cache probably misses it. A delete started from the live screen then has no album to act through. I want insert to read the id back the way the other DAOs do, with queryLastInsertRowid, and then call VAlbum.putAlbum.

A missing lookup on reconnect probably also creates a second album for the same camera. So the storage job test should assert that after the format and the new connection, albumDao.queryByDevName for the device's bssid returns exactly one album.

For the new test, the live view animates without end, and frames only get drawn as time advances. I pause ShadowChoreographer before opening the activity and drive frames explicitly through CameraSteps.frames. tearDown has to unpause it, or later tests in the class inherit a frozen choreographer. I fix the screen size with a phone-like qualifier, so the tab and its row lay out within reach. The guide overlay has to be dismissed through its "known" button first. The snapshot tab fills asynchronously, so I poll until exactly one cover row is shown, drawing frames between checks.

Robolectric has no real finger, so the long press needs care. I send ACTION_DOWN at the row's centre in window coordinates through the root view. I then advance frames by the system long-press timeout plus a margin before sending ACTION_UP, and advance the same amount again. A plain click would not open the menu, and calling performLongClick directly would skip the touch handling the app actually relies on. I assert the row is reachable before touching it, so a hidden row fails clearly instead of silently eating the event.

After the press I take the latest popup window from the shadow application and touch its delete entry. Then I wait for the confirm dialog's delete button by its text and touch that. The real proof is on the simulated camera's side: the picture file in the recording's directory must disappear, polled with frames drawn in between. Checking only that the row leaves the list would pass even if the camera never got the command. Screenshots at each stage make failures easy to read.